The data usage shown in settings is carried in a separate type from the one the data usage tracker produces, so whatever builds the settings state has to translate between the two. That extra step can make the numbers on screen drift from what the app actually recorded, and every new usage detail has to be added twice. The settings state should hold the tracker's own usage reading directly, so the settings screen shows exactly what the tracker reports. Nothing else about how settings state is built or copied should change.

SettingsUiState holds a public final dataUsage field typed as DataUsage. The long constructor takes it as its last parameter. The static copy helper takes it just before mask1 and mask2, and picks between source.dataUsage and the argument with mask2 bit 23 (8388608). The comment above the bit handling confirms this: mask2 starts at daysRemaining on bit 0 and ends at dataUsage on bit 23. So the field is the last item in both the parameter list and the mask layout.

The trouble is the type itself. The usage reading that actually gets recorded lives on DataUsageTracker as its nested Usage type. Holding a separate DataUsage in the UI state means some code has to map one into the other before the state can be built. That mapping is a second copy of the same shape, and it is where on-screen values and recorded values can drift apart. I want the state to carry DataUsageTracker.Usage directly.

The other option is to leave DataUsage in the state and keep mapping where the state is assembled. That keeps this class unchanged but keeps the duplication, and every new usage field would have to be added to both types. Changing only the type is a narrow edit here. It touches the field, the constructor parameter, the matching copy parameter and the local newDataUsage in copy. Parameter order stays the same and bit 23 stays the same, so existing mask constants at call sites still select the right field.

There are edge cases to check. The constructor comment says most fields passed to tp2.p have hashCode() called on them directly, so they must not be null there; only tabOrder and movieCategories are exempt. I need to confirm whether dataUsage is one of the checked fields. If it is, callers must always supply a non-null Usage, perhaps an empty reading before the tracker has reported anything, rather than null. I also need to check that DataUsageTracker.Usage has value-based equals and hashCode. If it uses identity, two states holding equal readings would compare unequal, and whatever observes the state would probably emit or redraw more than it should. If this class has a toString that prints dataUsage, the output will now come from the new type's toString.

Other code has to change with this. Every place that calls the constructor or copy with a DataUsage needs to pass the tracker's Usage instead. The UI code that reads dataUsage fields to render the settings screen needs a look, since accessor names may differ between the two types. The code that collects readings from the tracker can probably drop its conversion step. Once nothing refers to the old DataUsage, it may be removable, but I should search for other users before deleting it.

A test should pin down the copy behaviour. With bit 23 of mask2 set, the result must keep source.dataUsage. With that bit clear, it must take the passed Usage. Neighbouring bits must stay unaffected, for example dataPlan still following its own bit. A second test should build two states with equal Usage values and assert they are equal and have the same hashCode. If the field is null-checked, a further test should confirm that passing null fails as the other checked fields do, so the non-null requirement stays intentional.